When recording a voice in the "my voice" screen fails, nothing visible happens. The recording dialog stays open, the screen is kept awake, and the user gets no message. The recorder is also never released when the fragment goes away. A failure should close the dialog, let the screen sleep again, and tell the user that recording failed. The recorder's resources should be freed when the fragment is destroyed.

Right now `onRecordFail` in the recorder callback only logs through Timber. So the recording dialog stays up and the keep-screen-on window flag is never cleared, leaving the UI stuck after a failure. The fix is to handle failure like the other teardown paths. If `audioRecordDialog` is initialized and showing, dismiss it. Then clear `FLAG_KEEP_SCREEN_ON` on the activity window through a null-safe `activity?` call, since the fragment may be detached. Last, show a `TipDialog` error reading "录制语音失败". The `isInitialized` guard matters because failure could fire before the lateinit dialog was ever created.

Separately, `audioRecorder` is never destroyed. I'll call `destroyAudioRecorder()` in `onDestroy`, not `onDestroyView`. The recorder probably belongs to the fragment, not the view, and `onDestroyView` already clears `compositeDisposable` for view-recreation reasons. That release also needs an `isInitialized` check. A test should pin down that a simulated failure dismisses the dialog and shows the error, and that destroying the fragment releases the recorder without crashing when it was never set up.